The shared id regex in JsonArrayUtilsKt is named OBJECT_CONVERTER. That name says nothing about what it checks. Callers alias it to TRACK_ID or safeId, and comments refer to "the OBJECT_CONVERTER pattern". It should carry a name that says it validates track ids, with identical behaviour everywhere.

In IndexedRunnable, once lastEventTime reaches 30000, the listen is recorded only if the id matches JsonArrayUtilsKt.OBJECT_CONVERTER and store.findTrack(id) returns a track. The regex is "[A-Za-z0-9_-]{1,64}", and it gates ids in several places: WantAdder, SongDownloadTask, RequestInterceptor's artwork path, QueueLoadTask and OfflineStore. The name reads like a JSON converter, so every reader has to look up what it really does. One caller already imports it as TRACK_ID, which suggests the name people actually want.

I'll rename the field itself to TRACK_ID rather than adding more import aliases. The pattern stays exactly the same, so accepted and rejected ids don't change. Every reference has to move with it. That includes this matches() call, the aliased imports (OfflineStore keeps its local safeId alias), and the comments that name the old pattern. The remaining files that are not yet updated need a look too, because any leftover reference fails to compile. There is no new behaviour to test. The existing checks should still accept ids of 1 to 64 characters from that set and reject empty, longer or other-character ids.